Our app's request manager subclass overrides the image library's request manager through single-letter methods (k, l, m, o) and parameter types that do not match the library's real API. It is unclear what each override hooks into, and the @Override annotations will break once the base types use the library's real names. The overrides should line up with as, asBitmap, asDrawable and setRequestOptions, and the constructor should take the library's real types. Behaviour must stay the same: typed builders come back from every entry point, and options are always kept in the app's own options type.

Right now `k(Class)` builds a GlideRequestBuilder from the fields `c` and `d_4`. `l()` asks `k` for a Bitmap builder and applies `k_2.m` to it. `m()` casts whatever `super.m()` returns. `loadResource` and `loadUrl` chain `m()` into `j(num)` and `l(str)`. `o(options)` wraps any options that are not a GlideRequestOptions before passing them up. The logic is fine, but none of these names says what it overrides. The related builder and options classes are moving to the library's names at the same time, so these calls will stop resolving unless this class moves too.

I'll rename rather than add wrapper methods next to the old ones. Keeping both would leave two entry points to maintain, and the `@Override` annotations would still point at names the base no longer has. So `k` becomes `as`, using `this.glide` and `this.context`. `l` becomes `asBitmap`, built from `as(Bitmap.class)` and `apply(k_2.m)`. `m` becomes `asDrawable`, and `o` becomes `setRequestOptions`, which takes the library's RequestOptions. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, and the tree-node import changes with it. The superclass and return type still carry the names `k_2` and `b.c.a.j_2`; I'm leaving those alone here, and it's unclear to me whether they move elsewhere.

The risky case is the cast in `asDrawable`. It only holds if the base `asDrawable` goes through the overridden `as`, which I should confirm. `loadUrl` must pick the `load(String)` overload and `loadResource` the `load(Integer)` one, and the builder does define both. The wrapping in `setRequestOptions` has to stay exactly as it is. A test should check four things: `asBitmap` and `asDrawable` both return GlideRequestBuilder, `asBitmap` carries `k_2.m`, `loadUrl` and `loadResource` set their models, and plain options passed to `setRequestOptions` are stored as a GlideRequestOptions.